The settings fragment no longer matches the project's dependency-injection wiring. It still uses the old fragment component, injector interface and wrapper class names that the other injected fragments and the shake service no longer reference. It should get its settings database through the same component path as those classes, so it builds and receives that database on attach.

Today FragmentSettings injects itself once, guarded by the `injected` flag. It casts a() through FragmentSettings_GeneratedInjector to FragmentComponentImpl and takes settingsDatabaseManager from singletonComponent.settingsDatabaseProvider. It also imports FragmentContextWrapper from the managers package. FragmentMorseReader and FragmentMain are moving to ActivityComponent and AppComponent, ShakeService to ViewModelComponent, each to an injector-side cast type per class (SyncObserver, SyncFinisher, ShakeListener), and the morse fragment to ViewComponentManager.FragmentContextWrapper. Settings left on the old names would diverge from them.

I keep the guard and the one-time injection logic as they are. Only the types and the access path change: the cast goes through SyncScheduler to ActivityComponent, and the database comes from component.component.settingsManager, cast to SettingsDatabase2, the same way the morse fragment does it. The names are unclear on their face, so I will follow what the sibling classes use rather than invent a parallel route. Unused imports such as EmptyMenuProvider still need a look. A test should check that after attach settingsDatabaseManager is a non-null SettingsDatabase2, and that attaching twice injects only once.